Across the form widgets and activities, every loop over a config item's entries casts `getItems()` or `getChildren()` to `List<ConfigItem>`. These casts are noise and draw unchecked-cast warnings. Iterating should read cleanly now that the accessors return a typed list, with form-writing behaviour left exactly as it is.

In this file, both `afterTextChanged` and `onCheckedChanged` walk `item.getItems()` through an explicit `(List<ConfigItem>)` cast. Then they write into every entry whose key matches `binding.getKey()`. The checkbox path also only writes once `dayBoxes.size() >= 7`, so init never touches the form. The cast exists because the accessor probably returned a raw or untyped list at some point. I plan to rely on `ConfigItem.getItems()` and `getChildren()` returning a typed list, though that still needs a look in the model class. That lets the enhanced for loop work directly on `ConfigItem`. I'm dropping the casts rather than silencing the warnings, because suppression would hide real raw-type misuse.

Sibling widgets get the same treatment: `BoundEditText`, `TimeField`, `AddressListRow`, the spinner and text-field editors, `FormActivity`, and `AlteracaoItemPagerMain`. Any `java.util.List` import left unused has to go. In `AddressListRow` there is also a pointless `(LinearLayout)` cast in a null check that can be removed. Nothing changes at runtime, so a compile without unchecked warnings is the check. A test that edits a bound field and checks the matching form value would still hold.